The NoticeRowWidget constructor names its parameters paramLoginScreen and paramSystemNotice, which say nothing about their role. I want them named after the fields they fill, so the constructor reads plainly and matches the naming cleanup under way in sibling widgets.

Today the constructor takes paramLoginScreen, a Context and paramSystemNotice. It hands the context to super, stores the screen and the notice in the loginScreen and notice fields, and sizes itself from the width and height of the screen's noticeBgA. The names carry a type-like prefix that adds noise. Other widgets, OptionListWidget and HeroPageItem among them, are getting the same treatment, so leaving this one behind would keep the code uneven. I rename the parameters to loginScreen and notice so they match the fields. Because they now shadow those fields, the assignments have to keep the explicit this. qualifier, which they already use.

The setSize call should read from the parameter loginScreen. That reads the same object as the field, since the field was just set to it, so behaviour does not change. Constructor parameter names are not part of the call signature in Java, so callers need no edits. There is no new behaviour to pin down. A compile, plus checking that the notice row still renders at the noticeBgA size, is enough.